The job tests for the O2O cart, order filling, orders, categories and withdrawal currently press buttons by invoking them directly. That succeeds even when the button is off-screen, covered by another view (such as the withdrawal screen's interstitial ad) or cannot be reached on a real phone. The tests should tap controls the way a user does, on a fixed phone-sized screen, so that a control a user cannot reach fails the test.

Each tap in this cart test calls performClick on a view: the goods row's +/− buttons inside the tap helper, and the store row's trash button. performClick runs the listener no matter where the view sits or whether something lies over it. So the test can pass on a layout where the button is clipped or hidden. I want every press to go through Screens.tap, which I take to deliver a touch at the view's on-screen position so that hit testing and visibility decide the outcome. That is more honest than adding visibility asserts next to each performClick, which would be easy to forget.

A real touch depends on layout geometry. Robolectric's default screen size may not be phone-like, so I pin the class to w360dp-h760dp with @Config. The rows found through Taps.row must be laid out inside that area for the taps to land. The other job tests get the same treatment. In the withdrawal test, the looper also has to idle past the interstitial ad's display time before the first tap, or the ad would take the touch. The test should still show the cart listing 鲜果小站 with 45.50 and emptying once the trash is tapped and the dialog is confirmed.